The app's tests refer to server requests by opaque codes such as "R5", "R10", "R12" and "R15", in helper names and in comments. Anyone who does not have the code table memorised cannot tell what a test counts or expects, so a failing assertion says little about what went wrong. The goal is for the tests to name requests by what they do: the article-list request, the logout request, the content request, the subscription request. Test behaviour stays exactly the same. Only readability improves, across the list, main-activity, tabs and article tests.

In the news list test there is a private helper called r5(String part). It takes the server's recorded requests from the index before onward, keeps those starting with "GET /api/v3/articles?" that contain part, and returns how many there are. Several tests call it. One checks that the first load sends limit=20&feed=main with the device id. Another checks that pull-to-refresh brings the count of feed=main requests to 2. Others check the offset=20 page and the switch to the economy feed. The name tells a reader nothing about any of this. The filter prefix already states that these are article-list requests, so the name should say so too.

I am renaming it articleRequests and changing its doc comment to match. The filter logic stays as it is, because the only aim is clarity. I could add a second helper with the new name and keep r5 as an alias. I won't: that leaves the code name in place and splits usage between two names. Every call site in the file moves to the new name, including the ones inside waitFor lambdas, so nothing still points at the old one.

The main activity test has its own no-argument r5() that returns decoded article requests. It gets the same rename and all its callers are updated, among them the search-query assertions and the nested call in the "землетрясение" wait. The tabs test and the article test use R12, R10 and R15 only in comments. Those become "the logout request", "content request" and "subscription request". Other test files probably use the same codes and still need a look.

No new test is needed. The existing tests are what pin this down: they must compile and pass exactly as before. That shows the rename changed no filtering, and no stale reference to r5 is left behind.